The home-screen test in InicioTest has two rough edges. First, the test that taps the countdown or the name checks that the settings screen is requested, but then opens that screen with an empty intent rather than the one the home screen actually sent. That means it does not really follow the user's path from home to settings and back. Second, the test file uses long, fully qualified class names inline for dialogs and text fields, which makes it harder to read. I want the flow test to drive settings with the real launch intent, and the file to read cleanly.

Right now tapOnCountdownOrNameOpensSettingsWhoseDateCountsDownAtHome loops over R.id.linearLayoutCrono and R.id.txtNome. For each one it opens the home screen, clicks, and asserts that the next started activity's component class is Configuracoes and that the home activity is finishing. It then throws that intent away and builds Configuracoes with Robolectric.buildActivity(Configuracoes.class), so with a default intent rather than the one the home screen sent. If Configuracoes reads extras, flags or an action from the launching intent, the test would not notice when the home screen stops sending them. The end-to-end claim in the test name is therefore weaker than it looks.

The direct fix is to keep the intent captured in the loop and pass it to buildActivity(Configuracoes.class, configurar). I declare the variable before the loop and give it the result of getNextStartedActivity on each pass. After the loop it holds the intent from the last tapped view, R.id.txtNome. I could launch settings once per tapped view instead, but that would repeat the whole save-and-return flow. Both views are already checked to start the same class, so reusing the last intent is enough. Asserting on the held intent's component also keeps the null check implicit: if nothing was started, getComponent throws and the test fails.

The same file spells out android.app.Dialog, org.robolectric.shadows.ShadowAlertDialog and android.widget.EditText inline. I'll import Dialog, EditText and ShadowAlertDialog and use the short names. This is only about readability. The dialog-title test still collects the titles from ShadowDialog.getShownDialogs and compares them against the same list. Nothing else in the code under test needs to change for either edit.

What the updated test should pin down: both tappable views start Configuracoes and finish the home activity, and the settings screen, launched with the intent the home screen produced, accepts "Bia" and a date 30 days out via daquiA(30). Saving should then start MainActivity. It's worth a later look at whether Configuracoes reads anything from its intent today, because if it does, the test should also assert on those extras.